In MyCollectionCourseFragment, the local variable holding the inflated list footer is named `inflate`, which reads like a verb and hides what the view is. Give it a name that says it is the footer, in step with similar local renames elsewhere, so the setup code is easier to follow.

After setting the adapter on `lvBl`, the fragment inflates `R.layout.pull_to_foot`. It takes `pullToFoot` and `tvNomore` out of that view with `findViewById`, since neither has a `@BindView`, and then adds the view as the list footer. The local that holds the view is called `inflate`. That is the name of the method that made it, not of the thing it is. A reader has to trace the last line to learn it is the footer. I'll rename it `footerView`. That fits the comment just above it, which already talks about "this footer layout", and it matches the other renames I'm making, such as `websites` to `bankItems` and `work` to `seriesBean`.

This is a pure rename inside one method. The inflate call, the two lookups, the `addFooterView` call and the order of statements all stay as they are. The field names `pullToFoot` and `tvNomore` also stay unchanged, so nothing outside the method is affected. No test beyond a compile and a quick check that the "no more" footer still appears is warranted.